Screens in the video maker part of the app need the device's screen width and height. Today the start screen stores these only in its own statics, so the video maker has no reliable dimensions to read. It should get the same values that the start screen measures.

In onCreate, the start activity reads the display metrics and writes widthPixels and heightPixels into its own static screenWidth and screenHeight. A comment there says these statics are meant to be read by other screens. The video maker code probably reads MyApplication.screenWidth and MyApplication.screenHeight instead, and those are never filled from here, so its layout math likely sees zero or stale values. The simplest fix is to assign both statics from the same metrics with a chained assignment and import MyApplication. I could instead make the video maker read the activity's fields, but that would tie it to this activity. I would rather not move the measurement either.

Because the write happens on every create, a rotation or a recreate updates both copies together. I still need to check whether MyApplication's fields are ints and whether anything reads them before this activity has run. A test should launch the activity and assert that MyApplication's width and height match the display metrics.